The widget base class and the list that holds it use names that do not match what they do. A field called parentAlignment holds the item's id. A "width" field holds the text color. The selection hooks are called onShow and onHide, and the font setter is called setLocation. This makes UI code hard to read and easy to misuse. Rename these members so each name says what it does, with no change in behavior.

In Widget, the constructor stores its first argument in parentAlignment. Subclasses such as TwinReelPanel pass that value as the item identifier when they notify the save-data handler, together with the parent's gap (really a page id) and getOwnerWidth (really owner.screenId). The constructor also copies parent.width into style, and ItemList fills width from the owner's baseX. So that "width" is a color, which is what setLevel writes. onShow and onHide are what ItemList.select calls when an item gains or loses selection, and onEnter is where key state is delivered. getPriority advances time and returns the next wait. drawImage on ItemList sets a background image. setLocation builds a Font. None of these names fit.

I will rename these members by meaning: itemId, setColor, onSelect/onDeselect, handleInput, update, setBackground and setFont. Widget's empty setBackground stays empty. The style field itself keeps its name. Everything is final or a plain override, so every subclass and caller has to move in the same step. That includes ListMenu, TwinReelPanel, ItemList and the owner's color field. A missed override would still compile as a separate method and then quietly never be called, so I need to search all subclasses for the old names. No behavior changes. The test to pin down is that selection, key handling, notification arguments and the timing values returned stay the same as before.